When preprocessing a base file and its aspect files, the main block of each file is the block named after the file up to its first dot. Right now it is found indirectly, by rendering each block's environment signature as text and checking whether that text starts with the expected name followed by an opening parenthesis. This depends on how signatures are printed and is roundabout. The lookup should rely directly on whether a block is its file's main block, so that finding it stays correct even if the signature output format changes.

Right now, mainOf takes the parsed blocks and the file name. It cuts the file name at its first dot and appends "(" to build a prefix. For each block it writes writeEnvSignatureString into a ByteArrayOutputStream through a PrintStream, then returns the first block whose text starts with that prefix. The comment says why it works this way: build keeps block names private, but the signature starts with the name. Because of that, mainOf depends on the exact signature output, allocates a stream for every block, and declares IOException. If the file name has no dot, indexOf returns -1 and substring throws, even though the comment says the result should be null when there is no such block.

AspLTLPrimaryExpr already tracks the same fact internally in an is_main field. I will expose it through a public isMain() accessor and make mainOf loop over the blocks, returning the first one where isMain() is true, or null. That lets me remove the filename parameter and the IOException, and both call sites in preProcess stop passing the name. Exposing the name itself and comparing strings here would bring back the dot-splitting logic that build presumably already does, so asking the block directly is the simpler option.

The return value of mainOf is used right away by calls such as base_main.getEnvVarNames without a null check. A file with no main block can therefore still fail at that point, and that is the same as before. A test should check that preProcess picks the block named after the file even when it is not the first block. It should also check that a block whose name only begins with the file stem, for example a longer name, is not chosen, assuming is_main is set by exact name match. That matching logic still needs a look in build.